The sync settings tab encodes bandwidth saver status and log level as bare integers. It falls back to 0 when there is no bandwidth view, and it maps the log checkbox to 3 or 1. Readers have to guess what these numbers mean, and the code can drift if the underlying definitions change. The tab should express these values in terms of the named bandwidth saver statuses and log levels the rest of the client uses. Behaviour should stay the same.

Right now getBandwidthSaverStatus returns 0 when bandwidthSaverView is null. In the bandwidth view, 0 is the value for "always", 1 is Wi‑Fi only, and 2 is "ask for large". setViewLogLevel treats any status above 1 as checked. getViewLogLevel returns 3 when the box is checked and 1 otherwise, so a stored 2 reads back as 3. The doc comments repeat those raw numbers. None of this is wrong today, but it depends silently on the numbering in BandwidthSaverController and Log. The bandwidth view is being moved to BandwidthSaverController's named statuses at the same time, so this tab should match it.

I'll import BandwidthSaverController and Log. The null-view fallback becomes STATUS_ALWAYS. The log mapping uses Log.INFO as the threshold and returns Log.TRACE or Log.INFO. I'll reword the comments to match. This only preserves behaviour if STATUS_ALWAYS is 0, INFO is 1 and TRACE is 3, so I still need to check those values in the controller and in Log. I also need to confirm that the level between them is DEBUG, as the new comment says. The "greater than INFO" comparison assumes Log's levels rise with verbosity, and I should verify that too. A test should pin down three things. The null-view fallback returns STATUS_ALWAYS. INFO and TRACE round-trip through setViewLogLevel and getViewLogLevel. DEBUG reads back as TRACE.